Response wrapper classes for Retrofit are nested inside view models, fragments and helpers. MyOrderDetailViewModel holds MyOrderDetailListDataResponse, for example. That forces the API layer to import UI and helper classes just to name its response types. The wrappers should become standalone types so the API layer no longer depends on view models.

Today MyOrderDetailViewModel declares a public inner class, MyOrderDetailListDataResponse. It extends ResponseMetadata and maps "data" to one MyOrderDetailData. Because it is a nested class, the API service interface has to reference it through the view model. The isPackagePurchased call also types its observer with ProductDetailViewModel.ResponsePackagePurchased, so this view model depends on another view model's nested type. The same pattern shows up in MyOrderViewModel, BookMarkSyncHelper, StorefrontEbookListFragment and VideoClassUtil. I want each wrapper as its own top-level class in a matching package. Here that means MyOrderDetailListDataResponse and ResponsePackagePurchased in view_models.

In this file I delete the inner class and point the observer and its c() callback at the standalone ResponsePackagePurchased. The null check on getPackagePurchased() stays as it is. The API service imports have to switch to the new top-level types. Every other user of the old nested names needs a look, since it would stop compiling. Gson deserialization should be unaffected as long as the "data" @SerializedName annotations and field types carry over unchanged. A test should deserialize a sample order-detail JSON and a package-purchased response and check that the payloads are filled.